The winners dialog passes a field named `rulesText` through `ContextHolder`, but the value it carries is the address of the rules page, not displayable text. The misleading name invites misuse and confuses anyone reading the dialog code. The field should be renamed to reflect that it holds a URL, with no change in behaviour.

Today `WinnersDialogTask` builds a `ContextHolder` from `winnerData.text`, `winnerData.banner`, `winnerData.rulesText` and `activity.rootGroup`. Later it reads `context.rulesText` back as a string and checks it with `TextUtils.isEmpty`. If it is empty, the rules row, the results row and the winners dialog are skipped, leaving only the title and banner. The value is used as a link to the rules, so calling it "text" misdescribes it. I am renaming the field to `rulesUrl` on both the winner data and `ContextHolder`, rather than adding a second field or a comment, so the name itself tells readers what it holds.

Behaviour must not change: the empty check and the branch stay exactly as they are. The local `rulesText_0` keeps its name here. Every other reader and writer of the old fields, probably in the winner-data parsing code and wherever the rules link is opened, has to be updated in the same change or it will not compile. A test should confirm that an empty URL still gives the title-and-banner-only dialog, and that a non-empty one still builds the rules row.